The query folder helper still reads bookmarks and shared folders through the old connection and share repositories. It also uses the old tree node type and the old metadata and folder-name accessors. The rest of the sharing UI, including the edit query dialog and the resource nodes, now reads from the resource and folder caches. This leaves the helper out of step with them and probably no longer compiling. It should read the same data the rest of the UI reads. Then lock handling, save versus save-as decisions, and new-folder creation will agree with what the tree and the dialogs show.

Today QueryFolderHelper re-reads a bookmark by taking its SharedItem id, turning it into hex, and looking it up with ConnectionRepository.INSTANCE::getResource. It then fetches the bookmark's shared folder with ShareRepository.INSTANCE.getSharedFolder. The folder lookup appears in three places: the context-menu setup that enables or disables the lock item, the save-choice logic, and the lock-overwrite check, while the re-read appears only in the first two. The edit query dialog does the same lookup through ResourceCache and FolderCache, and ResourceNode now calls FolderCache too. The sharing tree provider listens to exactly those two caches. If the helper keeps its old sources, it either stops building once the old repositories are gone, or it decides lock state from a different copy than the one the tree displays. Either way it has to move.

The fix is to swap the lookups for ResourceCache.INSTANCE::getResource and FolderCache.INSTANCE.getSharedFolder. The Optional chains and the null handling around them stay as they are. I don't want to add a local wrapper or adapter around the caches. The dialog already calls them directly, and matching its shape keeps the two call sites easy to compare. It also matters that canOverwriteLock receives a ShareTarget from the same cache in both places. The dialog now passes a ShareTarget from FolderCache, so the helper's own call has to hand over the same type from the same source.

The metadata accessors change alongside this. The folder-id branches call UUID.fromString on getIdString and getParentIdString. The metadata now exposes getId and getParentId instead. The dialog compares getId against a toString, so getId probably returns a String, and UUID.fromString still takes it unchanged. The duplicate-name check in createFolderIfUnique streams the children of SourceRegistry.rootSource and matches on getFolderName. The child type now exposes getName, so I switch to that and keep the equalsIgnoreCase comparison, so "Reports" still clashes with "reports".

The TreeNode import moves from t3.sharing.resource.tree to app.query.tree, next to QueryNode, FolderNode, RootNode and SavedQueryNode. promptNewFolder takes a TreeNode and pattern-matches it against QueryNode. That match only makes sense if the parameter is the tree type those nodes belong to, and the app.query.tree one probably is. While I'm in that method I'll type the raw BiConsumer as BiConsumer<Boolean, FolderItem>. The inner call to createFolderIfUnique already casts its lambda to that type, so the raw parameter was only hiding the contract. Callers of promptNewFolder that pass raw consumers or lambdas with other argument types still need a look. They should compile, perhaps with new warnings, but I want to confirm.

The edge cases need to behave as before. A null item or an unknown id must still give a null bookmark, which disables the menu item. A null re-read result in the save logic must fall into hasNoSharedFolder and return SAVE. A folder the cache doesn't know, or one the user can't edit, must return SAVE_AS. A logged-out user must fail the lock-overwrite check. None of this depends on which store answers, as long as the cache returns null for a missing entry the way the repository did. I should check that getResource and getSharedFolder on the caches really return null rather than throwing.

Tests should pin down the save-choice ordering against a stubbed cache. No shared folder gives SAVE. An unknown folder gives SAVE_AS. A non-editable folder gives SAVE_AS. An unlocked bookmark gives SAVE. Only then does the dialog path open. The lock menu item should be disabled when the folder is missing or not editable. The duplicate-folder check should stay case-insensitive, and new folders should get the right parent UUID both when the selection is a folder and when it is a saved query.